The start handler of UpdateApkService checks for a missing intent twice: an early exit when the intent is null, then a separate non-null branch that can no longer fail. Readers have to reconcile both. The handler should make one decision on the intent, with unchanged behaviour.

Today onStartCommand first tests intent == null, calls stopSelf(startId) and returns START_NOT_STICKY. It then tests intent != null before reading UPDATE_APK_URL and LOCATION_APK_URL and trimming locationApkUrl to its file name. The second test is always true once the first has returned, so the code reads as if a null intent could still reach the extras. Deleting the guard would change behaviour, and deleting the redundant test would leave the guard apart from the code it protects. I keep a single if on intent != null and move the stop-and-return into its else branch. Every path through the method stays the same.

A null intent, probably a system restart of the service, must still call stopSelf(startId), return START_NOT_STICKY and never reach the local file path code. A test should pin that down, along with extras being read and locationApkUrl reduced to its name when the intent is present.